Server response codes are written as bare numbers (0, -100, -1001) in the response callback's dispatch, and -100 also appears in an unrelated login-handling path. Give these codes shared, readable names so every place that checks them agrees and stays easy to follow.

Right now onResponse in ResponseCallback compares head.getRespCode() against literal 0 for success, -100 for logout and -1001 for a frozen account. The frozen branch then reports onError(-100, "用户被冻结"), reusing the logout number. Elsewhere, the login aspect checks code == -1006 || code == -100 to show a toast. Nothing ties these two -100s together, so changing one would quietly break the other. I'll put named constants on the HttpCallback base class, StatusCode_OK, StatusCode_Logout and StatusCode_Freeze, so ResponseCallback can use them without a prefix and the aspect can refer to HttpCallback.StatusCode_Logout.

The values must stay exactly 0, -100 and -1001. The branch order and the calls to UserInfo2 and LocationReporter stay the same, and the frozen case still reports the logout code, so behaviour is unchanged. A simple test should feed each code through onResponse and check that the same branch runs as before. The other literals in the aspect, -1050 and -1006, probably deserve names too, but they are outside this step.